The activities cast values coming out of typed collections back to the type the collection already declares: colour and size strings, the current groupon serial, order items, invoices, search categories and cart counts. These casts only add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In GrouponSummaryActivity, the strings from grouponVO.getColorList().get(i) and getSizeList().get(i) are cast to String, and getCurrentGroupon() is cast to GrouponSerialVO. Since dropping these casts is meant to compile, those lists are probably declared as List<String> and getCurrentGroupon() probably already returns GrouponSerialVO. I still need to confirm that. The same pattern shows up elsewhere: OrderItemVO out of getOrderItemList(), InvoiceVO out of getInvoiceList(), SearchCategoryVO out of getChildCategoryList(), and Integer out of a Map<String, Integer>. I considered suppressing the warnings instead, but removing the casts is simpler and leaves type checking to the compiler.

If any getter still returns a raw List or Object, the bare assignment will fail to compile. So I need to check each return type before removing its cast. This is not a reason to keep the casts. Runtime behaviour stays the same, because the compiler inserts the same checkcast for generic returns. Nothing new needs a test. A build without redundant-cast warnings, plus the existing groupon colour/size selection and order-count flows still working, covers it.